When the news feed tries to load more while offline, the "请连接网络" toast appears but the load-more footer keeps spinning and never goes away. The page counter also moves forward anyway, so the page that failed is skipped once the connection comes back. An offline load-more should end at once, hide the footer, and leave the next load-more to ask for the same page again.

In InfoFragment, the offline branch shows the toast and sends message 3. Today that message only hides the progress bar. It never tells loadListView that the refresh or load-more has finished, so the footer stays visible. The page counter was already advanced before the connectivity check, and nothing moves it back, so the next successful load-more asks for the following page. My plan has three parts. Message 3 will also call reflashComplete and loadComplete on the list. The offline branch will decrement page before sending that message. In case 5, an empty page will hide the progress bar too, instead of hiding it only when there are results. I am putting the list reset into message 3 itself, not into the offline branch alone, because message 3 already means "stop the spinner", so ending the list states belongs with it.

The test in NewsFeedTest should pin this down. It saves the active network info, sets it to null, scrolls to the end of the list, and waits for the "请连接网络" toast. It then asserts that load_layout is GONE and restores the network. The existing loadMore that follows then checks that the next page still arrives. Because the test now needs the ConnectivityManager earlier, I move its lookup up and reuse it in the later offline-start check.